The private upload helper in HttpUtil is named getCall_upload. That snake-case fragment clashes with the camelCase naming used elsewhere in the class, and the name reads awkwardly. The helper should get a conventional camelCase name. The same helper exists in another HttpUtil class in the project, and both should end up with the same new name. Callers must keep working exactly as before. This is a readability cleanup with no change in behaviour.

The private method getCall_upload builds an OkHttpClient with a custom CookieJar. It assembles a request from the URL, files, file names and parameter map, then returns a Call. postNetData, uploadFiles and uploadFiles_context in this class all call it, with postNetData passing empty file and name arrays. These callers check for a null Call before enqueueing. A second HttpUtil elsewhere in the project has the same helper under the same name, and its uploadFiles and uploadFiles_context call it without a null check. I am leaving that difference alone, because this is only a rename. I am renaming the helper to getUploadCall in both classes so the two stay in step.

The method is private, so the only references are the three call sites here and the two in the other class. There is no public API or reflection to worry about. The signature, parameters and body stay identical. I considered also renaming uploadFiles_context, which has the same underscore style, but it is public and may have callers in other classes, so it is out of scope for now. No behaviour changes, so nothing new needs testing. A successful compile shows that every reference moved, and any existing upload tests should still pass unchanged.